The hand-written view binding classes in app.binding get their layout and view ids from the separate app.resources.LayoutIds and app.resources.ResourceIds holders. They should use the generated R class of the com.dalteria.tesna app instead. A second set of id constants can drift away from the real resources. It also hides which XML layout a binding inflates, and it means every new id has to be declared twice. After the switch, each binding should inflate and look up exactly the resources Android generates. Inflation, attaching and missing-view behaviour must stay as they are today.

DrawerHomeBinding currently inflates LayoutIds.drawerHome with attachToRoot false. It adds the root to the parent only when attachToParent is set, then runs bind. Inside a labelled missingId block, bind assigns each ResourceIds constant to `id` and calls ViewBindings.findChildViewById. On the first null it breaks out to the throw. It also binds the included header and footer through IncludedHeaderBinding and IncludedFooterBinding as it goes. The other bindings in the package, such as PagerIndicatorBinding, PagerScreenBinding and LoginFormBinding2, follow the same shape against the same two holder classes.

The trouble is the indirection. LayoutIds and ResourceIds are a hand-kept mirror of what aapt already generates in com.dalteria.tesna.R. Any mismatch between them and the XML only shows up at runtime, as a wrong inflate or a "missing required view" failure. Referencing R.layout and R.id directly lets the compiler catch a renamed or deleted resource. It also makes the snake_case layout file name visible, for example R.layout.drawer_home instead of drawerHome.

I could keep the holders and have them forward to R, which would touch fewer call sites. But that keeps the duplicate layer alive for no benefit. The bindings are the only consumers I am changing, so I'll import com.dalteria.tesna.R in each binding, drop the two app.resources imports, and substitute names one for one. The view ids already use camelCase in R, so each R.id name matches the old ResourceIds field exactly: drawerContent, headerFrame, includedTop, includedBottom, logoImage, pageFrame, the six menuRow ids, the four tab ids, drawerDivider and viewPager. The layout names change case, from drawerHome, pagerIndicator, pagerScreen and loginForm to drawer_home, pager_indicator, pager_screen and login_form. Those must match the actual XML file names, so I'll check each one.

The lookup order has to stay exactly the same, because it decides which id appears in the exception when several views are absent. I'll also keep the places where a field name differs from its id. In PagerScreenBinding, actionButton uses primaryButton, titleText uses pageTitleText and viewPager uses contentPager. captionText is shared between PagerIndicatorBinding and PagerScreenBinding, and contentLayout backs LoginFormBinding2's formLayout. Javadoc and comments that name LayoutIds or ResourceIds should be reworded to the R references so they stay accurate. If the holder classes end up with no users, they can probably be deleted, but I still need to search the rest of the project before removing them. Other bindings outside these files may reference them too.

One subtle point is the cast of rootView to DrawerLayout in DrawerHomeBinding. That depends on the root element of drawer_home actually being a DrawerLayout. Switching to R does not change this, but it is worth confirming that R.layout.drawer_home is the same layout LayoutIds.drawerHome pointed at. The same goes for the LinearLayout root of pager_indicator.

For tests, an instrumented test per binding should inflate it with and without a parent. It should assert that every field is non-null and that, with attachToParent, the root is a child of the parent. It should also check that the root's type matches each binding's expectation. A case with a deliberately stripped layout would pin down that the first missing id in the existing order is the one reported. At minimum, the build compiling against R confirms that every referenced id and layout exists.